Several Robolectric test classes each read the latest alert dialog's message in their own way. LoginTest has a private helper, while LaunchTest and AquariumsTest repeat the shadow lookup inline. The aim is one shared way to get that message, returning null when no dialog has been shown.

In TestSupport, the shared test helper class, there is nothing yet for dialogs. LoginTest has a private static latestAlertMessage that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null if it is absent, or else the shadow's message as a string. LaunchTest chains shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly, which would throw if no dialog exists. AquariumsTest writes out a null check plus message comparison inside each waitFor lambda. I'll move LoginTest's null-tolerant version into TestSupport as a public static method, since it is the form that works inside polling conditions. It uses shadowOf, which TestSupport probably already imports statically, and that still needs a check.

The callers then switch over. LoginTest drops its private copy and its AlertDialog and ShadowAlertDialog imports. LaunchTest drops its ShadowAlertDialog import. AquariumsTest's waitFor conditions shrink to message.equals(...). I'll put the expected string on the left of equals so that a null message just keeps the wait going. AquariumsTest still calls getLatestAlertDialog to keep hold of the dialog, so its imports stay. The existing tests already cover this behaviour.